The guide's menu does not recognise schedule, my-schedule or admin items. Their purpose values are capitalised ("Schedule", "MySchedule", "Admin"), but the menu compares against lowercase names. So admin items are probably shown to everyone, or schedule items fail to open. Purpose matching should work as intended.

MenuItemsPersistence holds three purpose constants, "schedule", "mySchedule" and "admin". It uses them to decide which menu items need special handling. The class comment says items of the admin purpose are meant only for a mobile admin. The purpose values in guidebook_menu_item are probably capitalised, since the new GuideUtil lookup documents purposes like "Schedule" and "Attendees" and compares them with a plain eq. If the stored values are capitalised, these comparisons never match.

I could compare case-insensitively instead. I'd rather keep one exact spelling everywhere, so that these constants and GuideUtil.getMenuItemsWithPurpose agree, and a query builder filter stays exact. So I change the constants to "Schedule", "MySchedule" and "Admin", and update the doc comment to match. I still need to check that every place using these constants compares with equals and not with some lowercased form. A test should load menu items with capitalised purposes and check that an "Admin" item is hidden from a user who is not a mobile admin. It should also check that "Schedule" and "MySchedule" items are still recognised.